The oval-clipping `RoundedBitmapDisplayer` depends on the short, unclear names `b`, `c`, `a` and `e` from the `k.i.a.b` packages. These are not the library's public API, so the class is hard to read and breaks against the real Universal Image Loader. It should build on the library's documented display and image-aware API.

Right now the displayer extends `k.i.a.b.n.b` and calls its constructor with 0. It reads the inherited field `a` as the corner radius. To set the drawable it casts `ImageAware` to `k.i.a.b.p.c` and calls `e`. None of those names say what they do. The cast also ties the class to one concrete implementation when the `ImageAware` interface should be enough. I'll make the class extend the library's own `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer`, using the fully qualified name because the local class has the same simple name. It will read the protected `cornerRadius` field and call `img.setImageDrawable(round)` directly, with no cast.

The `super(0)` call and the nested `RoundedDrawable` stay as they are, so clipping to an oval is unchanged. Other code that imports the `k.i.a.b` packages probably needs the same migration, and I still need to check that. A test should confirm that `display` hands a `RoundedDrawable` to `setImageDrawable` on a plain `ImageAware`.